The dashboard list screen refers to names the rest of the project is moving away from: an unclearly named RxJava type for its search timer, an old animation helper for its closing transition, and a presenter class name that differs from the sibling search screens. It should build against the same names those screens use, keep the two-second idle search, and keep the fade when the screen closes, so all the search screens stay consistent and maintainable.

Today `DashboardListActivity` debounces the search box with `k.timer(2L, TimeUnit.SECONDS)` from the unclearly named `io.reactivex.k`, observes on the main thread, and then calls `presenter.loadDashboards`. It builds a `DashboardListPresenterImpl(context, this)` and, in `finish()`, calls `ActivityAnimUtils.finishAnimation(this, 0)` after `super.finish()`. `BiddingSearchActivity` and `ChartSearchActivity` are being moved onto `Observable.timer`, and `ChartSearchActivity` onto a presenter name without the `Impl` suffix. `CanvasDrillLayerActivity` is moving to a shared `ActivityTransitionUtils.applyTransition`, which for type 0 applies `fade_in`/`fade_out` and is meant to be called either after `startActivity` or after `super.finish()`. So this screen should follow the same pattern instead of keeping its own one-off names.

The swap is by name only. `Observable.timer` with the same delay and scheduler keeps the debounce. The empty-keyword branch still refreshes at once. The transition call stays right after `super.finish()` with type 0, so the fade pair is kept. I still need to check that `DashboardListPresenter` exists with a `(Context, view)` constructor and implements the contract methods this screen calls, and that no other caller still uses the old animation helper. A test should check that typing and then going idle for two seconds triggers one load with the keyword, and that `finish()` still applies the fade transition.